In CustomDialogFragment, the local variable holding the button style is named as if it were a colour (`defaultButtonColor`). It actually holds a style resource such as `DefaultDarkButton` or `DefaultWhiteButton`. The misleading name makes the button-creation code hard to read and invites misuse as a colour. It should be named for what it is, with no change in behaviour.

Today onCreateView picks the light or dark layout depending on whether `DialogThemePrefs.loadTheme` returns `LIGHT_1`. It then stores `R.style.DefaultDarkButton` or `R.style.DefaultWhiteButton` in `defaultButtonColor`. Later each dialog button is built with `new Button(new ContextThemeWrapper(getContext(), defaultButtonColor), null, defaultButtonColor)`, so the value serves as both the theme overlay and the default style attribute. Neither use is a colour, and a reader could easily hand it to something expecting a colour resource. I'm renaming it to `buttonStyle`, which matches what the constructor expects in both argument positions.

This is a pure rename, so both branches must assign the new name and the button constructor must use it in both places. The `model == null` early return and the theme check stay as they are. I'm not adding a separate overlay variable, because the existing comment says one style resource deliberately fills both roles. Related tidy-ups elsewhere, such as clearer names in SearchSuggestionsFragment and FeedbackFragment and named constants in AlbumsFragment and OnboardingDialog, go along with this. No new test is needed beyond confirming that dialogs still render with the same button style in each theme.